Several strategy classes cast values to the type they already have. Examples are `(MDXQuery) query` where `query` is already an MDXQuery, and `(SetExpression) arg` where `arg` is already a SetExpression. These casts add noise and compiler or IDE warnings. They should go without changing any matching or rewriting behaviour.

In this strategy, the MDXQuery branch assigns `matchedQuery` from `(MDXQuery) query`, and `visit_SetExpression` assigns `set` from `(SetExpression) arg`. Both operands already have the target static type, so the cast does nothing at run time. The sort guards `tom_is_sort_MDXQuery` and `tom_is_sort_SetExpression` run before the assignment either way. A null value passes through such a cast unchanged, so dropping it cannot change how null is handled. I remove only these identity casts and leave the downcasts that narrow a type. Those are still needed and are not redundant.

The same pattern appears in sibling classes, for example `RemoveOrderStrategy`, `RemoveHierarchize`, `EmptySetDetector` and the `getChildAt` overrides. I clean those up in the same pass so the code stays consistent. No new tests are needed. The existing strategy tests should pass unchanged, and a clean compile without redundant-cast warnings confirms the work.